In the YouTube cover service's start handling, the comment about the countdown being in milliseconds with a 1000 ms tick sits above the cancel-existing-timer guard, not above the timer it describes. It should sit with the timer creation so readers aren't misled.

Right now the start handling writes the campaign coin and countdown seconds into the overlay text views. Then it cancels any existing countDownTimer and creates a new CoverCountdown with countdownSeconds * 1000 and a 1000 tick. Two comments come before the cancel check. The first explains the millisecond conversion. The second says a later start command replaces a running countdown. So the conversion note reads as if it were about cancelling, and it is separated from the multiplication it explains.

I'm only moving the millisecond comment down so it sits directly above the CoverCountdown construction. The replacement comment stays with the cancel guard. Behaviour does not change. The cancel still happens before the new timer, and the delay choice of 4500 versus 0 stays the same. Nothing else needs to change, and no test is needed for a comment move.